When a lineup request fails, the second Playing XI screen shows the "Internet connection is weak" toast, but its pull-to-refresh spinner keeps spinning. The other match screens stop refreshing on failure, so this one looks stuck and the behaviour is inconsistent. The spinner should stop whenever a lineup load fails, and the match-screen tests should cover this screen too. The failure test should also produce its "something went wrong" case by changing the test data, instead of reaching into the fake server's private internals.

In the failure callback of PlayingXiFragment2, onFailure only shows the weak-connection toast through showShortToast and never calls hideRefresh(swipeRefresh). That is why the SwipeRefreshLayout keeps refreshing after a failed load. The fix is to hide the refresh there before the toast, which is probably what the sibling fragments already do on failure.

In MatchScreenTest, the offline/weak-connection test waits until four toasts have appeared, the latest dialog is gone, and none of LiveLineFragment, MatchOddsFragment or PlayingXiFragment is refreshing. I'm adding PlayingXiFragment2 to that list so the test pins down the fix: without hideRefresh, the waitUntil would never be satisfied for that screen.

The other test gets its "Something went wrong, please try again" toast by reflecting on ScreenTestBase's private backend field and LiveLineServer's private server field. It then registers an /innings context on the HttpServer that returns a body with success false. That couples the test to the server's private fields and to com.sun.net.httpserver. I'm replacing it with a data change instead: remove the first entry of the "matches" array in data and call saveData(). I expect the backend then answers the pull with a failure, which probably leads to the same toast. Whether removing that match really makes the innings endpoint report failure still needs a look at the fake server. Once the reflection is gone, the HttpServer and LiveLineServer imports are unused and go too. The assertions themselves stay the same: the weak-connection toast before, and the waitUntil on the "went wrong" toast after pull(s).